Fixed lists such as the tile-count options and the tile rectangles built by the grid layout code are created through an opaque helper, l2.n_2.Y, whose name says nothing about what it does. Readers have to look it up just to learn that it makes a list. These call sites should use the standard Kotlin list-building call instead, so the intent is obvious. Behaviour must stay exactly the same.

In TileLayouts, supportedCounts is built by handing an Integer array of 2, 3 and 4 to l2.n_2.Y. The layout method builds its rectangles the same way. The three-tile branch passes a TileRect array with one main tile and two side tiles. The fallback branch, taken for any count other than 3 or 4, passes two side-by-side tiles. From how the helper is used everywhere, it looks like a varargs list builder. The name is the only problem. I plan to swap it for kotlin.collections.CollectionsKt.listOf, the public listOf entry point, which takes the same array and gives back a List. I'll write the class name out in full at each call site, the way the other TileLayouts calls are written. There is no import in this file that has to be renamed by hand. I'll leave the l2.o_2.d0 call in the four-tile path alone, since it does something else.

Several other classes use the same helper for fixed lists, so they need the same change, and imports of l2.n_2 have to point at CollectionsKt instead. I still need to check that every array-taking call compiles against the varargs listOf signature and that element order is kept. A test should pin down that supportedCounts stays [2, 3, 4] and that layouts for counts 2, 3 and 4, plus an out-of-range count, keep the same rectangles in the same order.